The player detail screen (router key "player_detail") no longer compiles against the project's current libraries and utility classes. Its work-image grid, image loading, vote event posting and page/vote tracking call members under short, unclear names. It also uses a login callback method and a login-navigation helper whose names no longer match the project's utilities. The screen should build again and use the readable public APIs of the recycler adapter library, Glide, EventBus, and the app's own login, navigation and tracking helpers. Its behaviour should stay exactly as it is: images, voting, login fallback, events and tracking.

Today the activity builds the grid of work images with an anonymous subclass of a generic adapter type whose name, e.l.a.a.a_2, tells me nothing. It overrides a method called l that receives a holder of type e.l.a.a.c.c_2, fetches the image view with holder.d and attaches the click handler with holder.n. Image loading in setupListeners and loadImage passes the fallback drawable through RequestOptions().x(...). After a successful vote, onVoteSuccess posts two PlayerMessageEvent instances with EventBus.getDefault().q(...). Vote and page tracking go through Analytics.EventTracker. None of these names fits how the rest of the project is now written, so the file is out of step with its neighbours.

The sibling screens show where the project has landed. The goods detail and normal news screens now import com.zhy.adapter.recyclerview.CommonAdapter and its ViewHolder, override convert, and call getView, setText and setOnClickListener. They use Glide's with/load/apply/into together with RequestOptions placeholder and error. They import a top-level EventTracker from the utils package. I'll bring this screen in line with that. The adapter becomes a CommonAdapter<ActivityImageBean> with convert(ViewHolder, ActivityImageBean, int). The image view comes from holder.getView(R.id.player_img), and the listener goes on through holder.setOnClickListener. The Glide option becomes error(...) with the same drawables as today: cover_large_default for the apply image and cover_normal_default for work images and the video cover. The event posts become EventBus.post.

For tracking I'll drop the nested Analytics.EventTracker and import the standalone EventTracker. The calls stay trackEvent("activityVote"), onPageStart(this, "playerDetail") in onResume and onPageEnd(this, "playerDetail") in onPause, so the analytics keys do not change. The Analytics import becomes unused and goes. I could keep a thin Analytics wrapper so this file needs fewer edits, but other screens already import EventTracker directly, and a second path to the same tracker would only confuse things.

Both vote paths call LoginChecker.checkLogin with an anonymous LoginCallback. Right now they override onLoginResult(boolean) and, when the user is not logged in, call NavigationUtils.startLogin(this, 0). Since those are anonymous overrides, the method name has to match the interface exactly. The project's callback probably declares onResult, and the navigation helper is probably toLogin; I still need to confirm both signatures before renaming. The logic inside each callback stays the same. When logged in, actStatus is re-checked against ONGOING and ENDED. When not logged in, a toast appears, login opens with request code 0, and canVote goes back to true so a later tap can retry. I'm keeping the existing behaviour where an actStatus matching neither branch does nothing, because changing it is outside the scope of this work.

Some edge cases need care in the adapter move. The grid is only set up when imageList is non-null and non-empty. The click handler still skips entries with id -1 when it builds the list for the image viewer, and convert still reads imageList.get(position) rather than the bound item, exactly as the l override did. The item decoration (spacing 8, transparent colour) and the three-column GridLayoutManager stay untouched. The only thing that changes is the adapter's type and the method names it calls.

A test should confirm a few things. The screen inflates playerimg_item for each image. Tapping an image opens the viewer without the -1 entries. A failed image load shows the right default drawable. A successful vote bumps the count shown in votenum by one and posts both the "updateAct" and "updatePlayerList" events carrying votedPlayerId. A logged-out tap starts login and leaves voting enabled. The "activityVote" and "playerDetail" tracking calls fire at the same points as before.